In the past episode list, an episode with no providers can show the provider images of a different episode. This happens because the row's provider strip keeps whatever that recycled row showed before. When an episode has a null or empty provider list, its strip should show nothing.

Right now the bind code in PastEpisodeAdapter builds a new ProviderImageAdapter and sets it on recycler_view only when mModel.getProvider() is non-null and has at least one entry. In every other case it leaves the nested RecyclerView alone. The existing comment even says so: the strip keeps whatever this holder last showed. Holders get recycled, so a row that once bound an episode with providers will later show those same images under an episode that has none. The data on screen is wrong.

The simplest fix is an else branch that calls recycler_view.setAdapter(null). I could instead give ProviderImageAdapter an empty list. But the code notes it has no way to swap its list, so I would still be building a throwaway adapter just to render nothing. Clearing the adapter is cheaper and more direct. The comment needs updating to describe the new behaviour. A test should bind a holder to an episode with providers and then rebind it to one with a null list, and again with an empty list. In both cases the strip should end up with no adapter.